The sleep recording screen still fires its analytics events with the receiver-style call on AnalyticsEventType. The shared tracking helper now takes the event type as an argument, so this screen has to follow. Otherwise it stops building, and the confirm and photo-add events stop being recorded.

Today RecordSleepScreen tracks two events by calling trackForEventType as an extension on the enum value. One is record_sleep_confirm, inside the confirm button handler. The other is sleep_photo_add, in the onAddPhotoClick lambda. The helper in com.meldano.foundation.analytics is probably changing to a plain function that receives the event type. Other callers, such as InsulinPhotoAddTrackAction, are moving to that form too. I'll switch both call sites here to pass the event in. I won't keep a local extension shim, because that would leave two styles for the same call. trackWithReceiver is a separate helper that still uses the receiver form elsewhere, so I'm leaving it alone.

The behaviour must not shift. The confirm event still fires on every tap, before viewModel.record() runs, even when the save later fails. The photo event still fires only from the add-photo click. Other call sites of the old form across the project still need a look. A test should pin down that each handler emits exactly its own event type, and that the confirm event is emitted before record() is invoked.